Our UI tests find dialogs in two fragile ways. Many take whatever dialog was shown last, which breaks when a progress dialog or another popup appears after it. The order confirmation check in OpenMembershipTest borrows a helper from another test class. Dialog lookup should be shared by every test and should find the right dialog even when others are on screen.

Right now OpenMembershipTest confirms the pending order by calling MembershipTest.shown(OrderConfirmationDialog.class), so it borrows a static helper from a sibling test class. Elsewhere, BusinessCardTest, OfferNewsTest, VideoTest and SupplyDemandTest wait until ShadowDialog.getLatestDialog() has the expected type and then read from it. That only works while nothing else pops up afterward. A loading or review dialog shown later changes what "latest" means, and the tests then fail or read the wrong window.

My plan is to have AppTestCase own the lookups: one that finds a shown dialog by class, one that matches a predicate such as "contains this text" or "has this view", and one that taps a labelled button inside a dialog. OpenMembershipTest then just calls the inherited shown(...), and the other tests drop their getLatestDialog checks. Matching by class or content is better than patching each wait, because it no longer matters what order the dialogs appear in. VideoTest's compression wait is the tricky case. It should only look at dialogs shown after the picker result arrives, so an AlertDialog from earlier cannot satisfy it. The OpenMembershipTest flow itself does not change: the confirmation dialog is still found and its dialog_sure button tapped.